The shared test schema fixture declares an "Indication" qualifier definition, scoped to classes and indications, that no test appears to use. It is dead weight that clutters the fixture and makes readers wonder what depends on it. The fixture should declare only the qualifiers tests actually rely on, with every remaining test behaving as before.

TestSchema creates a fresh namespace per instance (using an incrementing serial) and registers qualifier definitions on it: Key, Association, CaseInsensitive, In and Out, plus Indication, a boolean defaulting to false with DISABLE_OVERRIDE and TO_SUBCLASS flavors. Nothing seems to read the indication field, so I want it gone. This is part of a wider cleanup that also drops other unused members elsewhere. I need to search the test sources for any reference to the field, or to a qualifier named "Indication" on this namespace, before removing it.

The fix is to delete both the field and its construction; leaving the field declared but unset would only mislead. One side effect to keep in mind: because the namespace no longer declares Indication, any lookup of that name would fall back to whatever handling applies to undeclared names instead of this definition. That matters only if some test relies on it, which the search should rule out. No new test is needed. The existing suites should compile and pass unchanged, which confirms nothing depended on the definition.